When every topic channel is hidden, the home page's channel list is empty and the home screen fails instead of showing the forum topics. Home should still load and show its topics with no channel shown, because users can hide all channels.

In initClub, vText, vText1 and vText2 are only bound with findViewById when wmtc is non-null and non-empty. If every channel has isShow set to 0, wmtc is probably empty. The three vertical name views then stay null. Some later code, probably elsewhere in HomePage, still touches them and fails, so the rest of the home content, such as the forum topics, never appears. The fix is to bind the three views before the wmtc check. They come from the inflated layout, not from the data, so looking them up does not depend on wmtc. The club_content containers and the slot-filling work stay inside the guard.

I could instead add null checks at every place that uses vText. But that spreads the problem around, and a later caller could still miss a check. I still need to confirm that nothing else relies on these fields being null when there are no channels. A test should set isShow to 0 on all three stored channels, start HomeActivity, and check that forumContent2 gets text.